The permission-request value class still relies on two opaque helper types. Its equality checks go through `da6.g`, and its marker-taking constructors accept a `jr2` parameter. Neither name says what it does, and they tie the class to helpers that the neighbouring value classes are dropping in favour of the standard Kotlin runtime equivalents. The class should use the same standard null-safe equality helper and default-constructor marker type as its siblings, so it reads consistently and does not depend on those unclear helpers. Its behaviour must stay the same.

Right now `ChatPermissionRequest2.equals` compares content, itemId, toolCallId, title, options and phase through `da6.g`, then compares decisionRevision by value last. From the call sites it is probably a null-safe equality check, but the name says nothing. Two signatures also take a `jr2` marker that is never read: the forwarding constructor that calls the seven-argument main constructor, and the `Companion(jr2)` constructor. `ChatPermissionRequest`, `ToolAction` and `ScheduleTemplateSchedule` are moving to `Intrinsics.areEqual` and `DefaultConstructorMarker` from kotlin.jvm.internal, so this class is the odd one out.

I'll import `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`. Each `da6.g` call becomes `Intrinsics.areEqual`, and both `jr2` parameters become `DefaultConstructorMarker`. I'm swapping types rather than removing the marker overloads, because callers or generated code may depend on these exact constructor shapes. Keeping the parameter but giving it the standard type preserves the overload while making the intent readable. The order of comparisons and the final decisionRevision check stay as they are, and `hashCode` is untouched.

The main risk is call sites that still pass a `jr2` value or null cast to `jr2` into these constructors. Those need a search across the project. Any other user of `da6` or `jr2` in this file, if there is one, needs checking too. I also need to confirm that `da6.g` really had `areEqual` semantics, meaning it returns true for two nulls and otherwise calls `equals`. If it does, behaviour is unchanged. A test should cover equals with null and non-null fields, for example two instances with null title and options being equal, and null versus non-null being unequal. It should also check that the marker constructor produces an object equal to one built with the main constructor.